The day-summary method in CashDeskManager uses local names that break Java naming conventions or say little. Some are capitalised like types (ZList, TurnDay, CheckCountInfo), and others are cryptic abbreviations (cur, rpse, pmnt, tx). This makes a long method harder to read and review, and it trips style checks. I want these locals renamed to clear lowerCamelCase names that say what they hold: the currency, the Z-reports, each payment, each tax entry. The method's behaviour and report output must stay exactly the same.

The method collects the shifts, loads registered receipts, counts purchases and returns, and accumulates tax through addNdsByRate. It then reads the Z-reports from getZreportsByShifts to sum fiscal totals and cash in and out. Last, it fills a series of InfoSection objects on the result. Throughout, the locals carry names like cur for the currency string, ZList for the list of Z-reports, and rpse, pmnt and tx for loop variables. TurnDay and CheckCountInfo are local InfoSection instances, but they start with capitals, so at a glance they look like types or constants. TurnDay also shares its spelling with the enum constant InfoSectionName.TurnDay, used right next to it, which adds to the confusion.

Nothing is functionally wrong. The problem is readability and conventions. I want purely local renames. I will not extract helper methods or restructure the loops. That might be worth doing later, but mixing it in would make this change much harder to verify as behaviour-neutral. The new names are currency, zReports, zReport, paymentEntity, taxEntry, turnDay and checkCountInfo. I leave rep, pt, tax and sumDay alone. They are already lowerCamelCase and reasonably clear, and renaming everything would bloat the change without much gain.

The main risk with renames is a collision or a missed occurrence. currency does not clash with anything I can see in this method. I still need to check the full body for another local or field named currency, because a field would be shadowed silently. If a local with that name already exists in an enclosing scope, the compiler will flag it. zReport is fine because the later loop over zReports uses rep, not zReport. paymentEntity appears inside a return branch where an outer payment variable may exist in an earlier block. That is exactly why I avoid calling it payment. The earlier payment locals sit in sibling if-blocks, but I keep the new name distinct anyway.

Every use of cur has to move together. That covers the assignments in both the sale and return branches, the seven addValueToKey calls in sumDay, and the three fillInfo calls. Likewise ZList appears in the Z-report payment-type loop, the totals loop, and the log.debug format arguments. If any one is missed, the compiler reports an unknown symbol, which is a useful safety net. The loop-variable renames only need updating inside their own bodies.

There are no edge cases in behaviour. The empty-string default for currency when no payments exist stays as it is. The assignment order also stays, so the last payment seen still wins. The log message text does not change. Nothing outside this method refers to these locals, so no other file needs touching.

For testing, the existing behaviour is what needs pinning. A test that builds a day summary from known receipts and Z-reports should check the InfoSection values and the currency passed through. That means the turnover, the check counts, sum-by-day with currency, and the per-rate tax lines. It should give identical results before and after. If such a test does not exist yet, it would be worth adding one around this method before or with the rename, so later refactors have a baseline. Beyond that, a successful compile plus the existing suite is the real check that no reference was lost.